The app's layout labels, such as the Splash menu and support buttons, the login and register buttons, and the profile's change-password button, are fixed Turkish text. They do not follow the chosen language, so Russian users still see Turkish on those screens. The labels should come from localized resources so they follow the selected language.

Today the splash menu test finds its buttons by the Turkish captions "Menü" and "Destek". That works only because the layouts carry those words literally. Once the labels become string resources with translations, matching on a hardcoded Turkish caption ties the test to one locale. It would break as soon as the active language differs. So the test should look up the caption through splash.getString with R.string.menu and R.string.support. That way it matches whatever the layout shows in the current language. The same applies to the support test and to every send test that clicks "Falı Gönder", which should use R.string.send_fortune.

I'll keep the visibility assertions as they are: iki and TxtMail hidden at first, then shown after the clicks. The language test should pin the real behaviour: under Russian, the login, register and change-password buttons show their Russian text. I still need to check that the resource names exist in every values folder.